ReplyProvider uses userMap to show avatars and names and replyMap to resolve quoted replies. Nothing outside the class can fill either map, so rows never get user info or quoted replies. Callers that load this data need a way to supply it, so rows render fully.

Right now ReplyProvider reads from userMap by uid when it binds a row, and findReply returns null for a null pid or looks the pid up in replyMap. Both maps are private state, and the class has no way for a caller to add entries to them. Whatever loads users and quoted replies cannot hand them to the provider, so the user lookup and the quote lookup probably always miss. I'll expose userMap directly through getUserMap, so callers can add users in bulk by uid. For replies I'll add putReply instead of returning the map itself. That keeps one rule in one place: a null reply is dropped rather than stored. That matters because findReply treats a missing pid as "not cached", and a stored null would look the same anyway.

A later put of a non-null reply with the same pid replaces the earlier entry. I'll note that in the method's Javadoc and also mention both entry points in the class comment. Tests should pin down three things: putReply followed by findReply returns the stored reply, a null reply leaves the map untouched, and a second put with the same pid overwrites the first. Callers that fetch this data still need a look, so they can be wired to these methods.